The repository interfaces reject null arguments, while the use cases in front of them accept nullable input and forward it, as DeleteMovs does. Configuration updates for debtor type, order and theme should accept null the way subscription does, leaving it to implementations to decide what null means.

Today ConfigurationRepository is inconsistent. updateSubscription already takes a nullable Boolean and documents that an implementation decides how to store null. updateDebtorType, updateOrder and updateTheme take non-null DebtorType, DebtorOrder and ThemeType. A caller holding a nullable value has to unwrap or default it first, which puts that policy in the wrong layer. I could add null checks or defaults in each use case. But the same pattern is spreading across DebtorRepository and MovementRepository, where null is passed through to the repository, so I'll widen these three parameters to nullable too. updateTheme still returns Boolean. The getters stay non-null, so whatever an implementation does with null, getDebtorType, getOrder and getTheme must still return a real value.

Every implementation and fake of this interface has to change its override signatures and choose how to handle null. It could keep the current value, store a default, or for updateTheme probably report false. Tests should fix that choice for each method and check that the getters never return null after a null update.